The environment management client interface says the wrong thing about its parameters. Its names and javadoc still describe an older IPS model: service name, username and password, client id, domain and participant codes, environment type. Callers then fill positions according to that, but the values end up in different places in the request, such as credential path segments or the principal fields of the body. I want every parameter name and comment to say plainly what the value is and where it goes in the request. Existing callers must keep compiling unchanged, and the domain, participant and participant-account clients need the same cleanup.

Today every method on this interface carries names and comments from an older IPS contract. The first three strings on `provisionEnvironment` are called `serviceLocation`, `username` and `password`. They are followed by `clientId`, `domainCode`, a `long domainId` and `environmentCode`, then `participantId`, `participantCode`, `description` and, in the longer overload, `int environmentType`. The bean-based `createEnvironment` and `updateEnvironment` take `domainCode` and `participantCode` as their two strings. Reading the implementation, the values in those positions are used for other things. They become the endpoint prefix, the id and code in the `/cred/` path segments, the `prncplCd`/`prncplCrd` body fields, the path segment after `env/`, and body fields such as `name`, `desc`, `dom`, `ccode`, `langs` and `rowVersion`. Anyone trusting the javadoc fills the arguments with the wrong meaning, and nothing in the type system warns them.

The type sequence of each signature is what makes this fixable without breaking anyone. The twelve-argument overload goes String ×5, long, String ×2, long, String ×2, int. The eleven-argument one is the same without the trailing int. `deProvisionEnvironment` is three strings and a long, `createEnvironment` and `updateEnvironment` are two beans, two strings and an `MCEnvironment`, and `getEnvironment` is two beans and a long. The real meanings fit into exactly those slots. So I rename in place: `ipsEndpoint`, `authenticationID`, `authenticationCode`, `principalCode`, `principalCredentials`, `environmentID`, `environmentName`, `environmentDescription`, `domainID`, `currencyCode`, `supportedLanguages`, `rowVersion`. On the bean methods the names become `mcServiceLocationBean`, `mcAuthenticationBean`, `principalCode`, `principalCredentials` and `env`/`envID`. Each javadoc line states where the value goes on the wire. Parameter names are not part of the Java signature, so callers and implementations compile unchanged.

I considered two alternatives. One is to change the implementation so it actually sends client id, participant code and environment type as the old docs promise. That would alter requests the server already accepts, and I have no basis for thinking the server wants those fields. The other is to replace the long positional lists with a request object. That would address the misordering risk, since several adjacent strings and two longs can be swapped silently. But it breaks every caller, so it belongs in its own piece of work. For now the aim is that the documentation matches behaviour.

Some details are worth recording precisely. `domainID` is only sent as `dom` when it is not 0, so passing 0 omits it rather than sending a zero. The shorter overload presumably sends no `rowVersion`, and I should confirm how that absence is handled. `createEnvironment` draws id, name, description, domain id and object version from `env`. `updateEnvironment`, as implemented, sends nothing from `env`. I will document that honestly and raise it separately rather than hide it. The first overload's summary still reads "Create a new environment (SAAS)" for both overloads, which is fine.

The same renaming has to happen in the domain, participant and participant-account client interfaces so the family reads consistently. The participant-account signatures keep the same type sequence in the part shown, so their callers should still compile, but that is worth confirming. Callers of this interface need no edits, but any that pass values according to the old meanings are probably sending the wrong data. Those are worth auditing now that the names make it visible.

A test should use a stub HTTP endpoint and call each method with distinct marker values in every position. It should then assert which marker lands in the `/cred/` segments, which after `env/`, and which in `prncplCd`, `prncplCrd`, `name`, `desc`, `ccode`, `langs` and `rowVersion`. It should also check that `dom` is absent when `domainID` is 0 and present otherwise. That pins the documented mapping so a future reorder cannot slip through.